When a user picks a cover image from the gallery, the 10 MB limit is judged by what the content stream reports as immediately available. For many providers that number is not the file's real size, so oversized images can slip through and the limit is not enforced reliably. The picked-image path also leaves the input and output streams open when something fails partway. Separately, the upload callback can crash if the fragment has lost its activity by the time it runs. The size check should reflect the real file size, streams should always be released, and a detached fragment should not crash.

Today, after picking an image, the fragment opens an InputStream from the content resolver and rejects it when is.available() exceeds 10 * 1024 * 1024. available() only estimates how many bytes can be read without blocking. For cloud, MediaStore or other provider-backed streams that can be far below the true size, even zero, so the check is unreliable. The better source is the provider's OpenableColumns.SIZE. I'll put a small helper in FileUtil that queries the uri, reads SIZE when the column exists and isn't null, always closes the cursor, and falls back to is.available() only when the provider gives nothing. I keep the fallback rather than reading the whole stream to count bytes, because counting would consume the stream needed for the copy.

Both streams are declared inside the try today, so any exception during the file setup or FileUtil.copy leaves them open. I'll move is and fos to locals initialised to null before the try and close them in a finally, through a quiet-close helper that logs IOException instead of throwing. The too-big branch already calls is.close() itself. A second close through the finally should be harmless for these streams, but that is worth a quick check. The existing catch blocks stay as they are.

In the upload callback, getActivity() is dereferenced to call runOnUiThread. If the fragment has detached by the time the callback fires, that throws a NullPointerException. I'll capture the activity into a final local and return early when it is null. I'd want tests that pin down three things: a provider that reports a SIZE over the limit shows the toast even when available() is small; a uri with no SIZE column falls back to available(); and a failure during the copy still closes both streams.